The settings screen is empty today: it shows a bare container and nothing can be changed from it. Users need working switches for black theme, auto colour, delivery reports, auto emoji, system font, unicode stripping, mobile-only and long messages as MMS. Each choice should be kept across restarts, so the app honours what the user picked.

Right now the Preferences class holds only a few values for this area, such as drop, autoDelete and notificationPreviews, and nothing else. The settings activity only inflates a generic container layout, so none of the switches the screen is supposed to offer have anywhere to be stored. I want each switch backed by its own RxSharedPreferences boolean, exposed as a @JvmField Preference<Boolean> beside the existing ones. That way the activity can pair each row with its preference and read or flip it directly, instead of writing raw SharedPreferences keys inside the UI. The defaults matter: autoColor and autoEmoji start on, and black, delivery, systemFont, unicode, mobileOnly and longAsMms start off. The key strings must stay stable because changing them later would silently reset what users chose.

The activity is where most of the work sits. It binds those eight rows, opens the notification settings, and edits autoDelete through a dialog that schedules or cancels the daily job. A test should toggle delivery, recreate the activity and confirm that the switch and prefs.delivery are both still true. It should also set an auto-delete age of 30 and check that it is saved and that one job is pending.